The favourites screen, like other signed-request screens, still uses the old names for the session token, current timestamp and debug logging helpers. These helpers are moving to new names. Callers must follow so the project builds and every screen uses the same helper API.

Right now, when the screen starts, it reads the user id, takes the token from `MyApplication.userSession.getToken()` and gets the time from `TimeUtils.now()`. The user id, token and time go into the signed string, with time kept as a long. The tab listener logs the selected position through `LogUtils.debug`. The session, time and log helpers are probably being renamed to `getLoginToken`, `getTimestamp` and `log`. Other screens such as the comment, delivery and profile-edit activities are switching at the same time, so this file has to switch too.

I could leave deprecated wrappers under the old names. I'd rather move every caller, so the codebase doesn't carry two names for one thing. This has to be a pure rename with no change in behaviour. The time value must stay a long, and the same value must go into both the sign and the request, or signatures break. A test should pin down that the signed string and request parameters are unchanged. Any remaining callers of the old names still need to be checked.